The bindings for our small back-plus-one-view bars (the project chooser search bar, the template search bar, the refund/cash-out record bar) each repeat the same wiring. Each one maps three bindings, clears tags, holds a ToolbarViewModel and runs the back command on the back button. That triples the code to maintain and invites drift between them. I want these bars to share one implementation of that behaviour, while each keeps its public view field unchanged for the screens that use it.

Today BarChoiceProjectnameBinding extends BitFlagBinding directly. Its constructor calls ViewDataBinding.mapBindings with 3 bindings, takes the back button from binding 1 and the EditText etKeyword from binding 2, nulls the tags, sets the root tag and invalidates. It also keeps its own ToolbarViewModel, routes setViewModelVariable to setViewModel, and in executeBindings, when flags 0x1 (view model) or 0x2 (full rebind) are dirty, passes backOnClickCommand to ViewAdapter.onClickCommand. BarReleaseTemplateBinding is the same except its field is searchView. BarRechargeRefundRecordBinding differs only in holding an ImageView and a RadioGroup. The cause is just copy-paste: nothing varies except the field names and the view types.

I'll pull that into an abstract BackBarBinding over BitFlagBinding. It keeps the back button and exposes binding 2 as a protected barView. Each subclass casts barView to its own type, so etKeyword, searchView and radioGroup stay public and final. The classes keep their names and public two-argument constructors, which I expect the binding mapper relies on, though that still needs a look. A generic type parameter for the bar view would also work, but a single cast per subclass is simpler. The back view only needs to be a View for onClickCommand, so the ImageView type can go.

Tests should pin down that a null view model still clears the click command, and that setting a view model binds its back command.